Starting a call crashes the result callback when the SDK reports no busy-user list, or when that list contains a null entry. The app never receives the start-call result in those cases. The callback should tolerate both and still deliver the result unchanged.

After the early return, the result listener builds a log string like "[a, b, ]" by iterating busyUserList and calling toString() on each element. The existing comment already admits the problem: a null list makes the for-each throw, and a null element throws on toString(). Either way, the exception happens before the app's listener is reached, so a plain start-call result with no busy users is lost. The comment notes that onInvite behaves differently.

I'll keep the logging but make it null-tolerant. The loop will iterate an empty list when busyUserList is null, so it logs "[]". Each element will go through String.valueOf, so a null entry logs as "null". I could wrap the loop in a null check instead, but substituting an empty list keeps the loop unchanged. Only the log changes; the listener should still get the original null list, not an empty one. A test should call onStartCall(SUCCESS, "1", null) and assert the app receives exactly those three arguments.